Several screens, including the video list fragment, pass raw integers to the Android APIs: 0, 4 and 8 for view visibility, 0 as the result of a permission check, 33 and 28 as SDK levels, and 47 and 46 for the '/' and '.' characters. Readers have to remember what each number means, and some spots carry comments that exist only to decode them. I want these call sites to read in terms of the platform's own named values and character literals. Behaviour must stay exactly the same: the same permission requests, the same folder-name rule and the same show/hide logic.

Today the video list fragment's permission check compares checkSelfPermission against 0 and branches on Build.VERSION.SDK_INT < 33. Below that level it collects READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when they are missing. Otherwise it collects only READ_MEDIA_VIDEO. The folder-name logic finds the segment between the last two slashes using lastIndexOf(47). The click handler toggles the loading layout, the recyclers, the icons, the sort panel and the permission layout with setVisibility(0), (4) and (8). The same kind of literal appears in the result callback, the screen handler, the deferred task, the ad callback, the speed adapter, the player click listener (lastIndexOf(46) for the file extension) and the metadata key's SDK_INT >= 28 check.

Nothing is functionally wrong. The problem is that each number has to be decoded. The permission block even carries a sentence explaining that 0 means granted, and the speed adapter explains that 0 is VISIBLE and 8 is GONE. Named constants make those explanations unnecessary. They also make a wrong value, such as INVISIBLE where GONE was intended, stand out on reading.

I am using the framework's own constants rather than defining local ones or wrapping things in helpers like show() and hide(). View.VISIBLE, INVISIBLE and GONE, PackageManager.PERMISSION_GRANTED, and Build.VERSION_CODES.TIRAMISU and P are exactly the values the literals encode. So the replacement cannot change behaviour, and anyone who knows Android reads them at once. For the characters, '/' and '.' passed to lastIndexOf widen to the same int overload that 47 and 46 used, so the search is identical. The two-argument form lastIndexOf('/', lastIndexOf - 1) behaves as before. I am keeping the permission strings as plain string literals, because the task is about numbers only. I am also dropping the "0 means granted" sentence from the permission comment, since the constant now says it.

The values have to match exactly: VISIBLE is 0, INVISIBLE is 4, GONE is 8, PERMISSION_GRANTED is 0, TIRAMISU is 33 and P is 28. The folder and video icons use 4, so those must become INVISIBLE, not GONE, or the layout would collapse differently. The comparison operators stay as they are: < for TIRAMISU and >= for P. Some reads still compare getVisibility() against 0, for example on the sort panel and in the player's panel toggles. They behave the same, but they are worth a later pass so both sides of each toggle read alike. The speed adapter's comment decoding 0 and 8 is now redundant and needs a look too.

This fragment already refers to View, because it implements View.OnClickListener, so it needs only a new PackageManager import. The result callback, screen handler, deferred task and ad callback need an android.view.View import added. The player click listener and the speed adapter already use View, so I only need to confirm that. Other files with the same literals probably need the same treatment and imports, and I will check each compiles.

Since nothing should change, a test should pin down the current behaviour. On an SDK below TIRAMISU with nothing granted, the request list should hold both storage permissions. On TIRAMISU or above, only READ_MEDIA_VIDEO. Folder extraction should give the segment between the last two slashes, and "" for a path with fewer than two. An extension lookup on a name like "clip.final.mp4" should give ".mp4". Switching between folder and video view, and flipping sortMode, should leave the same views VISIBLE, INVISIBLE or GONE as before.